When the DAO inserts a schedule share user, it returns the new row ID cast to int, or -1 on rejection. Callers need a success count instead: 1 when the row is inserted, 0 when it is rejected. That way the result means the same as other write results, and a large row ID can't be misread.

Right now the insert path in ScheduleShareUserDao calls database.insert and casts the long result straight to int. It then returns that value inside the transaction. The value is a row ID, or -1 on rejection. A caller checking for 1 or a positive count gets an arbitrary ID back. A row ID past int range would also be silently truncated by the cast. I map the outcome to a count instead: 1 when insert returns anything other than -1, and 0 when it returns -1. I compare against -1 exactly rather than testing for a positive value, because that matches the documented rejection sentinel. I also update the comment above the insert to describe the new meaning.

Nothing else about the transaction changes. setTransactionSuccessful still runs after the insert. Callers that read the old return as a row ID probably exist somewhere and still need a look. A test should check two things: a successful insert returns 1 even once row IDs grow, and a rejected insert, such as a constraint conflict, returns 0.